When the account controller builds the readable name for a favourite team, it only finds BBL clubs. A WBBL team id gives back an empty name, even though the WBBL list is already fetched. The controller also cannot tell other screens whether the Gigya account has been linked to an AVS id during this session. Nor can it say whether the location lookup has blacklisted the user, in which case streams must be withheld. Separately, the social manager's Gigya API accessor is called under a different name at each call site and should be called under one name everywhere.

Today the team-name helper walks the list from `getTeams(true)` and, on a match, returns "BBL - " plus the team name. It then assigns `getTeams(false)` to `teams` and does nothing with it, so WBBL ids fall through. I'll search that second list only when the first search found nothing, and prefix matches with "WBBL - ". Running the BBL list first means an id present in both lists still resolves as BBL. Because the fallback is gated on `name.isEmpty()`, I need to confirm that `name` starts as an empty string and not null. A null would throw there. A null WBBL list is skipped the same way the BBL list is.

For the streaming check, the controller already holds `configController`, the `LocationController` from `startConfigRequest`. I'll base the answer on its result's `LOC` field equalling "BLACKLIST". If the lookup hasn't been started or hasn't returned, the answer must be "not disabled". So I check for null and `hasResult()` first, and callers don't need to guard. The comparison is exact and case-sensitive, which still needs checking against what the service sends. The AVS-linked state is a plain field with a setter and getter, defaulting to false. It covers only the current run and is not persisted. Where it gets set to true, probably the successful `onAvsIdResponse` path, still needs a look.

The social manager's accessor is now `getApi()`. Both Gigya calls here switch from `getGsapi()`, and the other call sites switch to the new name as well. Tests should cover four things. A BBL id should give the BBL prefix, a WBBL-only id the WBBL prefix, an id in both lists the BBL prefix, and an unknown id an empty string. Streaming should be off only with a result whose LOC is "BLACKLIST". It should stay on when there is no result or no controller. The AVS flag should start false.